The overtime detail screen's approve, reject and revise confirmation dialogs look up their confirm and cancel buttons by IDs that no longer match the shared dialog layouts (dialog_approve, dialog_reject, dialog_revise). Those layouts now use a single naming for their confirm and cancel buttons, and other screens are being moved to the same names. Until this screen matches, its dialogs will probably fail to build or find no buttons, so approvers cannot confirm or cancel an overtime action. The buttons need to work again.

In OvertimeDetailFragment, three dialog builders each inflate one of dialog_approve, dialog_reject or dialog_revise. Each calls findViewById<Button> with R.id.yesButton and R.id.noButton, then looks up the ProgressBar loading_yes. The reject and revise dialogs also look up an EditText, remark_reject or remark_revise. The surrounding files use other old IDs for the same layouts, such as cancel/yes, dialog_approve_no/dialog_approve_yes and btn_cancel/btn_cancel_request, and all of them are moving to btn_yes and btn_no. So the layouts have probably been made consistent, and the names this fragment uses will no longer resolve.

The fix is to point the six lookups at R.id.btn_yes and R.id.btn_no and leave everything else alone. I could instead keep or alias the old IDs in the XML, but the other call sites all use the new names. Keeping per-screen aliases would bring back the drift this work removes. loading_yes and the remark IDs keep their names across these files, so those lookups stay as they are. The mapping is clear: yesButton becomes btn_yes, the confirm action, and noButton becomes btn_no, the dismiss action. I must not swap them, or cancel would submit the approval.

I should search the project for any leftover references to yesButton and noButton, or to the other old IDs, in other screens that inflate these layouts. Any I miss will either fail to compile or return null at runtime. A UI test should open each of the three dialogs and check two things: tapping the confirm button triggers the approve, reject or revise call, and tapping the other button only dismisses the dialog.